The permission button listener asks for storage permissions through a local helper, `compat.ActivityPermissions`, and not through the standard AndroidX support library. The rest of the app is moving to AndroidX: activities now extend AppCompatActivity, and ActivityCompat and ContextCompat are used elsewhere. This listener should use the same standard permission API. The requested permissions, the version split and request code 103 should stay as they are.

PermissionRequestListener has three branches. On API 21 and below it calls activity.checkStorageAndScan() directly. On API 33 and above it requests READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Between those it requests activity.permissions. Both request branches use code 103 and go through compat.ActivityPermissions.requestPermissions. MainActivity now extends AppCompatActivity and imports androidx.core.app.ActivityCompat. Keeping a separate local helper here would leave two paths for the same job. ActivityCompat.requestPermissions takes the same arguments (activity, String array, int code), so I can swap the call without touching any logic.

I leave the version checks, the permission arrays and code 103 alone, because the result handler in MainActivity probably matches on 103. I also need to look for other callers of compat.ActivityPermissions before anyone removes it. A test should check that each API band sends the expected permission array with request code 103, and that API 21 and below go straight to the scan.